The widget metadata accessors and info fields have names that don't match what they hold. The version sits behind an "icon" accessor and a "credits" field, the author name behind "folder", and the port author's contact behind "description" and a "version" field. This makes the XML writer, editor and about screens hard to read and easy to get wrong. Each property should be named after the XML element it carries, with the output unchanged.

Right now the widget XML writer writes several info elements through accessors whose names say nothing about their content. It writes "version" from getIcon, which returns config.credits, and the loader fills that field from the "version" element. "updateLog" comes from getPreview, backed by sourceUrl. "authorContact" comes from getScript, backed by authorUrl. "category" comes from getAlign. "portAuthorContact" comes from getDescription, which returns config.version, while the real description sits behind getLabel. Tracing each element through the loader, the writer and the getters, the round trip is correct. The problem is only the names, so I want a pure rename of the WidgetInfo fields and the AbstractWidget getters and setters to match the element names. Patching individual call sites would leave the confusion in place.

The risky part is that two names get reused with a new meaning. getDescription moves from the port contact to the real description. getCategory changes from returning the port author name as a String to returning the int category. Every caller has to move together. The editor fragment, WidgetPreference, WidgetAboutActivity and the loader all need updating, and I still need to check other callers. A missed getDescription would compile and quietly show the wrong text. A test should load a widget XML, write it back, and check that each element keeps its value, including category as an integer and the "main.xul" default for an empty mainSrc.